The library screens hosted by the app navigation graph are broken. Opening pages 0 to 5 at a route other than compatibility, trophies, drivers or saves (so home, details, settings, game settings and patches) fails at once with an "its screen has no source" error. Navigation kinds 6, 7 and 8 always throw "nothing constructs it". Every library route should open its real screen. Importing a game folder, choosing settings panes and themes, and starting a game should all work. Kinds 6 to 8 should show their navigation screens and not crash.

Today `LibraryScreen` takes the head of the start route, the part before the first slash. Unless that head is saves, compatibility, trophies or drivers, it throws `UnsupportedOperationException` naming the route. For the routes it accepts, it builds a small inner `NavHost` by hand. It has six `LabelItem.composable` entries, each an `ActionLambda` over a remembered `l72` wrapping the controller. Home, details, settings, gamesettings and patches have no entry, so any page 0–5 that starts there dies. Cases 6, 7 and the default in the switch throw outright, so kinds 6, 7 and 8 can never render.

The cause is that this class only knows part of the library graph. `AppNavGraph2` is the type meant to describe that graph. The old header comment says its deps have no source, and that is why it went unused. I want `LibraryScreen` to build one `AppNavGraph2` and hand it the builder through `graph.invoke(f72.of(builder))`. The route list then lives in one place and the screen-by-screen whitelist goes away. I could append the missing routes to the hand-written `composable` list instead. But that repeats the graph here, and the two copies would drift as soon as a route such as "downloads" or "settings?pane={pane}" changes.

Building `AppNavGraph2` means supplying its dependencies inside composition:
- the library view model and the theme view model;
- an `AppHost` whose action launches an `OpenDocumentTree` picker, with the chosen URI passed to `ActionDispatcher(context, 1)` so a game folder gets imported;
- a fresh shared state for home and details, and a `ThemeSource` for the settings pane chooser;
- a `DeviceInfo` read from `android.os.Build`;
- the flags in order: c for trophies, b for downloads, a for editable settings.

For the game callback I use `state` when the caller passes one. Otherwise I fall back to a lambda that sends "session/" plus the id through `onNavigate`.

Some edge cases need care. The graph object should be remembered across recompositions, so I keep it in the remembered slot. I rebuild it only when the slot is empty, when its navigator's controller is no longer the current one, or when its back stack is not the current library view model. A stale controller or view model would otherwise leave screens wired to a dead host. `Build.SOC_MODEL` only exists from SDK 31, so on older devices I pass an empty string. The picker launches with a null starting location. Because its result lambda captures `context`, I read the local context once at the top of composition.

For kinds 6, 7 and 8 I pass `navigator`, `state` and the composer to the matching screen functions, with changed flag 64, the same way the surrounding cases do. Then I return `a1` like the other branches. The class header comment should drop the "Dropped: kinds 6, 7, 8" note and say the inner host runs over `AppNavGraph2`'s graph. Elsewhere, `AppNavGraph2` must register home, settings with its pane argument, downloads, trophies and the rest. The home, settings-pane and downloads/trophies content classes are being written alongside this, and I should check their constructor and argument orders match what I pass.

A test should check several things:
- starting pages 0–5 at "home" or "settings" no longer throws;
- with a null `state`, choosing a game navigates to "session/<id>";
- kinds 6–8 return `a1` without an exception;
- recomposing with the same controller and library reuses the remembered graph, while a new controller causes a rebuild.